The dialog builder's resource-based setter is called setMessage, but every dialog uses that resource as the title, never as a body message. Callers are misled about what they are setting. The builder should present this as setting the dialog's title from a string resource.

Today DialogBuilder stores the int passed to setMessage in messageRes. ActionDialog and HtmlDialog read messageRes only to call setTitle, or navBar.setTitleRes in HtmlDialog's nav bar path. ActionDialog also uses it to decide whether the title view is visible. So the field is really a title resource that sits next to the CharSequence title, and the javadoc that calls it "the dialog's message" is simply wrong. I could keep setMessage and only fix the comment, but the name would still invite someone to pass body text. Renaming both the setter and the field to setTitle and titleRes matches how they are used.

Behaviour stays the same. The resource is still applied after the string title, so it still wins when both are set, and the visibility check stays as it is. Every reader has to move to the new name: ActionDialog's initViews and its comment, both places in HtmlDialog, and the two ConfirmDialog builders in ChmodFactory. Any other callers of setMessage probably need a search. A test should build a dialog with only the title resource and check that the title view is visible and shows that text. It should also check that when both a string title and a resource are set, the resource still overrides the string.